The search fragment in the DJ app has three problems. Pressing Enter on a hardware keyboard runs the search twice and records it twice in the history. A network error that arrives after the fragment has left its activity can crash on the error message. The "on prepared" player receiver is never unregistered, so it leaks and keeps firing after the fragment is gone. The wanted outcome is one search per Enter press, a safe error toast and no leaked receiver.

In onEditorAction the code searches when actionId is 3 (IME search) or when the event's key code is 66 (Enter). It does not check the key action, and Enter delivers both a down and an up event, so searchSong(1) runs twice and writes two history entries. I'll add a check that event.getAction() is 0, so only the down event searches. The IME-action path stays the same. The two Volley error listeners call the fragment's getString. That can throw once the fragment is detached, which is likely by the time a slow request fails. The toast already uses mActivity, so I'll take the string from mActivity as well.

The receiver is registered once on mActivity when the view is first created, and nothing releases it. I'll override onDestroy, call super, and unregister playerListener there. I'm choosing onDestroy over onDestroyView because the registration happens once, so onDestroy matches it one to one. Unregistering in onDestroyView while the registration only happens once would risk an IllegalArgumentException the next time the view is destroyed. The sibling fragments need the same pairing, and their error listeners need the same getString fix. Tests should check that one Enter press gives exactly one history entry, that a late network error doesn't crash, and that nothing is left registered after destroy.